Submitting a home-test kit currently stores kit objects in Realm and hands on a barcode-to-kit map, but the submission needs the answers to the kit-creation questions. It should send each answer keyed by the name of the anamnesis question it answers, as text.

Right now StoreHomeTestKitsInRealm takes a list of DBoxHomeTestKit. Its transaction, IndexedLambda kind 26, copies each kit into Realm with insert-or-update and puts the managed copy into the map under the kit's barcode. Kits without a barcode are skipped. The submission path, however, has question answers (QuestionResponse), not kits. processHomeTestKit now takes organizationUUID, pinCode and hl7Resource, so the class should take the answers and return a plain HashMap of String to String.

Kind 26 looks each answer up as a DBoxAnamnesisQuestion by uuid. If the question is stored, the key is its name; otherwise the key falls back to the answer's id. A TextAnswer gives its text, a MultiSelectAnswer gives its options joined by commas, and any other answer type gives an empty string. Writes still run inside the transaction, so the map is filled before the call returns. SubmitSubmissionCoroutine calls the class through invoke(). A test should check the name key, the id fallback, the comma joining and the empty-string case.